When a run script taps a view that sits in a list or scroll view but is out of sight, the runner only ever drags the list up, to reveal what is below the fold. If the list has already been scrolled down and the wanted view sits above the visible part, the finger keeps dragging the wrong way and the tap fails with "nothing to tap" or lands on a half-hidden view. Taps should bring a listed view into full sight whichever side it is on. Successive drags should not interfere with each other while the list is still moving.

Right now `tap` looks the view up and, up to ten times, calls `dragUp` on the first root while the view is missing or shown but not fully inside its global visible rect. `dragUp` walks every view under the root, picks the first one that can scroll down (`canScrollVertically(1)`) and has a height, and swipes from three quarters to one quarter of its height, which moves content upward. No direction other than downward content is ever considered. So a view above the visible part of a list never comes into sight. The drag also returns at once, and the next touch can arrive while the list is still flinging.

I want the drag to know its target. When the view exists I take its window location. For each candidate scroller I compare the view's top with the scroller's top. If the view lies above, I need `canScrollVertically(-1)` and a swipe from the high point down to the low point. Otherwise I keep the current behaviour. That covers the case where the view is not made yet, since an unbuilt list row is most likely further down, and it matches the old default. I keep the per-scroller choice, the first one that can move in the wanted direction, because the search loop already works that way. I do not add a separate upward search pass. Comparing only the top edges is crude: a view partly cut at the bottom but starting below the scroller's top still drags downward content. That is the right direction for a view cut at the bottom.

After each swipe I let the looper idle for a second with the existing `idle`, so the list settles before `findView` runs again and before any further touch. This makes the tap slower in long scrolls, but the loop is capped at ten drags anyway. I rename the method to reflect that it no longer only goes up. I also update the class doc and the in-loop comment to say "out of sight in a list" rather than "below the fold".

A test should scroll a list to its end, then tap an item near the top and check that it gets hit. It should also still reveal and tap an item below the fold from a fresh list. A third case is a view that is not yet inflated, where the drag should still go down.